The integer square root helper returns slightly wrong results because truncation during each step throws away precision. Separately, if saving or loading a record store fails after it has been opened, the store stays open, which can block later saves and loads for the rest of the session. Both should behave correctly.

The square-root loop computes the next guess as m / (2 * j) + j / 2. With integer division, each half is truncated on its own, so the guess can drift low by one and stop early on a value further from the true root. Writing it as (m / j + j) / 2 does the standard Newton step, truncating m / j and then once more when the sum is halved. The loop still stops when consecutive guesses differ by at most 1, so the result can still be off by one. A test should compare the result for perfect squares and nearby values against the exact root within that tolerance. I still need to check how j is seeded, because a zero guess would now divide by zero in m / j.

In the save and load methods, closeRecordStore is called only on the success path inside the try. If getRecord or the write throws, the handle leaks. I hoist recordStore out of the try in load, initialise it to null in both methods, and close it from the catch through a small helper. The helper skips null, which covers the case where opening itself failed, and it swallows any exception thrown by the close. I don't use a finally block, because the success path already closes the store and that would close it twice. A test should force a failure after the store is opened, then confirm a later load or save of the same name still works.